There is no test showing that the request layer's response caching actually works. A request made with a cache lifetime should be answered from cache on repeat calls within that lifetime, and should reach the server again once it expires. Without coverage, a regression could silently double server traffic or serve stale answers indefinitely.

The welcome screen tests already spin up a fake server that records request paths, and they have a waitFor helper and Robolectric's main looper. Requester.instance().request accepts a cache configuration, CacheConfig, but nothing checks its behaviour. I want a test that issues the same request to "/op" with a 60-second lifetime, collects bodies through a ResponseListener, and counts how many times the server was hit. Failures are rethrown so that an error surfaces instead of the test hanging in waitFor.

The expectations to pin down: the first ask reaches the server, and an immediate second ask returns a body without a new server path, so server.paths.size stays 1. I then advance time past the lifetime by idling the main looper for 61 seconds, not exactly 60, to avoid a boundary ambiguity. A third ask must hit the server again, giving 2 paths. This probably relies on the cache reading time from the Robolectric-controlled clock, which I still need to confirm. Only imports for Requester and CacheConfig are needed.